Several event screens misbehave around paging and failed loads. If a team list or the enrolment list opens while the network is down, a later pull-up for more either does nothing or fails, because the first page never arrived. A pull-up on a team search result can replace the matches with unrelated pages. A pull-down reload that gets no answer can wipe the match list already shown. And applying while the stored login id is "-1" should still say "请先登录". These screens should keep what they show and page correctly in each case, and tests should hold that.

In EnrolActivity, requestEnrolMore appends to list_enrol and calls adapter.notifyDataSetChanged(). It relies on the adapter that requestEnrol's callback builds when the first page arrives. If that first request fails, the adapter is still null, so a later pull-up has nothing to notify. The fix there is to build the MatchAdapter over list_enrol on the first appended page when none exists yet. When a first page does arrive, im_enrol_none should be hidden, so a stale "none" image does not sit over real rows. The team lists opened through all(index), and the dance-team and star lists, probably have the same weakness and need the same look. In the events tests I cover three team kinds, using indexes 0, 2 and 3, plus the enrolment list.

The test for this opens each list while offline, then goes back online and pulls up. Each list should show exactly the second page, two rows for these lists. That result says the more-loading path works on its own and does not depend on a first page having been built. I wait on the row count rather than settling, because the answer lands asynchronously.

Two more behaviours need pinning in the existing tests. After a search on the team list shows n matches, a pull-up pages the unfiltered list. It must not replace or extend the search result, so after settling the row count stays n. On the match screen, going offline and pulling down should leave the three matches in place rather than clearing them before an answer comes. I settle and then assert the count, and go back online before continuing so that the rest of that test still talks to the server.

Last, the apply flow. Today the test only checks the toast with no login at all. A stored id of "-1" probably acts as a logged-out marker, so after loggedIn("-1") I open ApplyActivity from the event again, fill in name and phone, reset the toasts and tap confirm. The latest toast must be "请先登录". This guards against the screen treating "-1" as a real user and sending the application. The sibling test files get matching cases for their own screens, using the same helpers: pull, settle, offline and online.